On the football match settings screen, tapping the whistle ("哨声") sound option does nothing when no sound type has been saved yet, e.g. on a fresh install. Users should be able to pick the whistle from any starting state, not only after the other sound was chosen first.

Right now the click handler on layout_ks only acts when DataUtils.getData for "FTSOUNDTYPE" returns exactly "0". Anything else, including an empty string for an unset key, skips the branch. So on first launch the whistle row ignores taps: storage stays empty and check_ks never gets radio_check. The gate is only there to avoid rewriting a selection that is already active. Testing for "0" is the wrong way round for that.

I'll flip the test to "not equal to "1"". Then every value other than "1" writes "1" and swaps the radio images (check_hh to radio_nor, check_ks to radio_check). An already-selected whistle is still left alone. I'm keeping the handler's body as it is. The layout_hh handler probably has the mirror problem and needs a look. A test should clear FTSOUNDTYPE to "", open the activity, click "哨声", and assert that the stored value is "1" and that check_ks shows radio_check.